The scan screen should use the expected speed (WPM) that the user picks to set the receiver's default Morse unit, which is what the receiver relies on until it has measured one. It is not clear that the effect the screen runs when that speed changes does this. The view model's state names (enabled, input, output, lastError, hasSignal, moving, cachedThreshold, defaultThreshold) also say little about what they hold, which makes the screen logic hard to check. One unit should be 1200 / WPM ms. A speed below 1 should count as 1.

When wpm changes, or when nothing is remembered yet, the screen's composition creates a FrameIntervalUpdater keyed on the view model and wpm. Going by its name, that coroutine deals with a camera frame interval, not the Morse unit, so I need to check what it writes. Meanwhile the view model reads its state through vague fields. enabled picks the "decoding" message. input holds the key, output holds the received text, lastError holds the DecodeResult, and hasSignal chooses whether the decrypting label is shown. moving disables the decrypt button. defaultThreshold and cachedThreshold are passed to detector.process, and the comment in onReading already says cachedThreshold is the measured unit time.

I am doing two things together because they overlap. First, I will add a small coroutine that takes the view model and wpm and sets defaultUnitMs to 1200L divided by wpm, with wpm clamped to at least 1. Second, I will give every field a name that matches its use: calibrating, key, receivedText, decryptResult, decryptFailed, decrypting, defaultUnitMs and measuredUnitMs. I could keep FrameIntervalUpdater and change what its body does, but the name would then mislead anyone who reads the screen. A separate class named for the unit hint makes the effect's purpose plain at the call site. I am leaving the remember and compare logic on wpmChanged as it is, so the effect is still rebuilt only when wpm changes or nothing is remembered yet.

There are a few edge cases. If wpm is zero or negative, it falls back to 1, so the result is 1200 ms and never a divide by zero. The division is integer division, so 4 WPM gives exactly 300. A wpm that does not divide 1200 evenly gets rounded down before it is stored in the double. The default only matters while measuredUnitMs is null. Once decoded.measured is true, onReading writes the measured value and detector.process takes it ahead of the default. defaultUnitMs keeps its initial 150.0 until the effect first runs.

The renames reach other callers too. The ButtonIcons label reads decrypting, and the StateUpdater kinds write receivedText and key. The auto-exposure routine sets calibrating at its start and clears it at its end, and its comments that still mention "enabled" should be updated. Every other reader still needs a look. A test should set the speed and check defaultUnitMs for a normal value, for 0, and for a negative value. It should also confirm that a measured unit still takes priority over the default. Finally, it should check that the decrypt button stays disabled while decrypting is true, or while the key is empty.